The coupon flow code (CouponManager and its callbacks and listeners) is hard to read. Nearly every call is preceded by a run of single-use locals: singleton instances copied into variables, booleans stored only to be tested once, callbacks built and then re-assigned to wider-typed aliases, class literals held in raw-typed variables. The actual flow, from regression check to first coupon to daily list to claim, is buried under this noise. I want these spots rewritten so the calls read directly, with behaviour left exactly as it is, so the flow can be followed and maintained.

Right now requestFirstCoupon reads AccountManager.instance into a local, stores isLoggedIn() in a boolean, and then in each branch copies GameBoxApi.instance into its own local and builds a named RegressionCallback or FirstCouponCallback before passing it in. The daily-list method does the same kind of thing. It pulls SettingsStore.INSTANCE, then its prefs into a SharedPreferences local, then the stored date string, then an equals result. After that it assigns the CouponListCallback to an ApiCallback alias and JBeanAdAndCoupon.class to a raw Class alias just to hand them to execute. showCouponDialog repeats this with the listener and the prefs. None of these locals is used more than once, so they add reading cost and nothing else.

The fix I want is to inline them, not to restructure. I could fold the duplicated regression-then-first-coupon path into a helper, or hide the "coupon_dialog_showed_data" key behind a method. Either would change the shape of the code, and the task is readability with identical behaviour. Inlining keeps every call, argument and order exactly as it is. I keep the gameBoxApi local in the daily-list method, though, because it is used four times in the same statement (execute, buildRequest, buildCommonParams, plus isDebug). Inlining it there would make the statement worse, not better.

Order of evaluation matters for the inlining to be safe. In the conditions, isLoggedIn() and dateTime.equals(lastDateTime) are still evaluated exactly once, at the same point. Callbacks are still constructed before the API call runs, because Java evaluates arguments first. In showCouponDialog the listener is still set before show(), and the date is still written after show(), so the existing comment about storing the day only after display stays true. The ApiCallback and Class aliases only widened the static types. Passing new CouponListCallback(...) and JBeanAdAndCoupon.class directly should resolve to the same execute overload, but I'll confirm that compiles without ambiguity. With the SharedPreferences local gone, its import becomes unused and goes too.

The same pattern lives in the sibling classes, so I'm cleaning them in the same pass. CouponButtonListener's onClick has the login boolean and the aliased CouponPushCallback and JBeanCoupon class; dropping the aliases leaves its ApiCallback import unused. RegressionCallback casts into a named local before calling getData(). FirstCouponCallback builds named IndexCouponCallback and CertificationCallback locals. In IndexCouponCallback, the dialog variable, IndexFirstReceiveCouponDialog2, is genuinely used several times. There I just shorten its name to couponDialog and inline the listener.

Edge cases to preserve: a missing date key still defaults to "", which never matches a formatted date. A null regression data still falls through to the first-coupon check. Guests on the claim button still go to LoginActivity without a request. Loading is still shown before execute in onClick, so the callback can dismiss it.

There is no logic change to test, so the existing behaviour is what tests should pin down. Logged-in users hit checkRegression, and guests hit isFirstCouponReceived. The daily list returns early when the stored date equals today. Otherwise it requests api/index/adAndCoupon. Showing the dialog writes today's date after show(). A compile check plus these interaction tests with a mocked GameBoxApi should confirm nothing moved.